The sign-up step in LoginFlowTest fills the verification code boxes with 1, 2, 3… no matter what code the server actually sent. So the test does not prove that only the emailed code is accepted. It should enter the code that was really sent to that email address, just as a real user would.

Right now the private signUp helper in LoginFlowTest gets the signup_verify_page_code ViewGroup and writes String.valueOf(i + 1) into each child TextView. That digit sequence only gets through if the backend under test accepts any code. The other flow tests use the same loop, so they all share this weakness. AppDriver is gaining codeSentTo(address), which asks the server for the last code it sent, and code(idName, code), which clears the boxes and then types one digit per box. I'll have this test call those two instead of keeping its own copy of the loop.

I'm keeping this test's own signUp rather than calling d.signUp. It uses a per-email password, "Secret#2026" plus the first character of the email, while AppDriver's version always uses "Secret#2026x". After the edit, ViewGroup is no longer used here, so I'll drop its import. TextView probably still has other uses and should get a quick check. The test's final assertion stays the same: the user lands on MainActivity after sign-up.